The folder dialog's listener interface uses callback names about adding a song (onAddSongDialogPositiveClick and onAddSongDialogNegativeClick), which misleads anyone implementing or reading it. The callbacks should be named for adding folders, so the folder list code reads correctly and isn't confused with the song dialog.

AddFolderDialogFragment declares onAddFolderDialogListener with two methods, onAddSongDialogPositiveClick(int folder_id, String title) and onAddSongDialogNegativeClick(). The positive and negative button handlers call them after checkListener(). The names are probably left over from the song dialog. Because it implements the interface, the folder list's anonymous _addFolderDialogListener overrides those song-named methods, so its rename-or-insert logic sits under a misleading name.

I'll rename both methods to onAddFolderDialogPositiveClick and onAddFolderDialogNegativeClick, keeping their signatures and the checkListener() calls as they are. The button labels still use the dialog_add_song strings, and I'll leave those alone. Every implementer has to be renamed at the same time, or the @Override annotations won't compile. FolderListFragment is one of them, and any other implementers still need a look. There's no behavior to test beyond a successful build and the positive and negative clicks still reaching the listener.